Two places in FileDialog use cryptic local variable names. The dialog-building code calls its freshly created AlertDialog `dd`. The group-collection loop calls the photo group tag string `ss`, and that name is reused for both the main and sub groups. Someone reading either spot has to work out what these names hold before they can follow the logic. I'd like the locals renamed so they say what they are: one is the alert dialog, the other is a group tag. This is a readability cleanup only. Behaviour, the dialog's buttons and the grouping results must stay exactly the same.

The dialog-building code creates an AlertDialog through `builder.create()` and stores it in a local called `dd`. It shows the dialog, assigns it to the `dialog` field only after `show()` succeeds, and then sets a text size of 20 dip on the buttons. The positive button is resized only when `delete` is set and only after a null check. The neutral button is resized when `photobutton` is set, and the negative button always. The whole block sits inside a try whose catch swallows exceptions. Further down, for each photo's `PhotoData`, the code reads `groupmain` and `groupsub` into a String called `ss`. If the string contains "|", it is split with a StringTokenizer and each distinct token is added to `gr` or `grs`, setting `hasgr` or `hasgr2`. Otherwise the whole string is added if it is not already present.

Nothing here is broken. The problem is the names. `dd` and `ss` say nothing, and `ss` is reassigned inside the tokenizer loop, so for a moment it holds the full "|"-joined value and later a single token. I'll call the dialog `alert` and the string `tag`. `tag` is slightly imprecise for the joined value before splitting, but it matches what the value is used for, and both the code and the existing comment treat these values as tags. I considered a separate variable for each token so the original string isn't overwritten. That would change the loop's structure, though, and I want a pure rename with no difference in control flow.

The edge cases to protect are the ordering and null handling that already exist. The `dialog = alert` assignment must stay after `show()` so a throwing create or show still leaves the field unset. The null check on the positive button must stay where it is. The neutral and negative buttons keep their current unchecked access, which sits inside the same swallowing catch. The `tag` declarations live in two separate if-blocks, so reusing the name in each causes no scope clash. I do need to confirm that no enclosing scope already declares `alert` or `tag`, and that no inner class in the method captures these locals.

The change is confined to method-local names, so no other code needs updating. A test should confirm that the dialog still gets assigned and that its buttons get the 20 dip text size. It should also check that pipe-separated and plain groupmain and groupsub values still produce the same deduplicated `gr` and `grs` lists and the same `hasgr` and `hasgr2` flags.